The reader has a setting for how many chapters to cache ahead (0, 5 or 10), but nothing uses it. Reading online still waits on the network at every chapter change. When a chapter opens, the next chapters up to that count should download quietly in the background if they are not already on the device. Only what the server actually hands out (free or already bought chapters) should be saved. Separately, readers want to share a passage: a long press anywhere on the page should share the current page's text as an excerpt of the book.

Today BookActivity shows a chapter in the method that calls pageView.setContent and then dialogManager.refreshReadMenu. Nothing after that looks ahead, so settings.getCachingChapterNum() is effectively ignored. The directory arrives separately through a callback that calls updateDirectory and openWaitingChapter. The three tap zones (prev, menu, next) only have click listeners wired to PageTapListener, so a long press does nothing.

For caching ahead, I'll add a method that runs whenever a chapter is shown. It walks from the current chapterNum + 1 up to chapterNum + getCachingChapterNum(). For each number, it checks that findChapter finds the chapter in the directory and that BookCacheUtils.isChapterCached says it is not on disk yet. It collects chapterPercent for those, because the API's getText takes a percent, not a chapter number. The network work goes to BackgroundExecutor. It calls new BookRepository().apiClient.getText(bookId, percent, false) directly, not through the activity-bound request path. That path is built around showing results and errors to the user, and here nothing should be shown. When the response status is 100, I save the chapter URL with BookCacheUtils.saveCache into AppConstants.BOOK_ROOT_PATH + bookId + "/", named bookId_chapterNum.TDZ. I take the chapter number from the response rather than the loop counter, so the file matches what the server actually returned. A paid, unbought chapter does not come back with 100, so it is simply skipped. Each fetch has its own try/catch so one failure does not stop the rest.

There are a few edge cases. The directory may not be loaded when the first chapter shows. In that case findChapter returns null for everything, the list is empty, and I return early without recording anything. That is why the directory callback must also call the method after openWaitingChapter. To avoid refetching every time the same chapter is redisplayed (menu refresh, font change, returning from a dialog), I keep a cachedAheadOf key of bookId_num. I skip when it matches, but I set it only once there is real work. That way an early call with an empty list does not block the later call from the directory callback. A setting of 0 makes the loop empty. Chapters already cached are never requested again. If the user jumps to a chapter, the key changes and a new batch starts. Overlapping batches are possible but harmless, since they write the same file names.

For sharing, I'll add shareExcerpt, which hands bookData.getBook() and the trimmed pageView.getPageText() to the existing ToastUtil.shareBook helper. I'll register PageTapListener as a long-click listener on all three zones, so the press works anywhere on the page. PageTapListener probably still needs to implement View.OnLongClickListener, calling shareExcerpt and returning true. I need to check that class and confirm pageView exposes getPageText for the current page.

I'm not routing the prefetch through LoadChapterTask or the pending-request bookkeeping. Those drive what is displayed and would wrongly mark a chapter as waiting to be opened. A plain background loop keeps the display state untouched.

A test in the reader menu tests should set the caching number to 5, open book 1001, and wait. It should then assert that chapter 1 is showing, that chapter 2 is cached, and that chapter 3, which is paid and not bought, is not cached. That pins down both the look-ahead and the rule that only what the server gives gets saved.